The mini player view no longer matches the current song model or the image loader. It still reads the old owner, thumbnail URL and URI fields of Song, and it calls the loaders through the static helper that takes a bitmask of "use the default" flags. Other views now use the renamed fields and call the loader instance directly. The player bar should show the song's artist, load its thumbnail, and fall back to art from the song's source when there is none. The visible behaviour must stay exactly as it is now.

In setSong the view sets the title, puts song.owner in tvOwner, and sets the progress max to duration divided by 1000. If song.thumbnailUrl is not blank, it loads that URL into ivThumbnail. Otherwise it builds an ImageUrlSource from song.uri. Both loads go through the static ImageLoader helpers, which take the loader as the first argument and a mask last (8066 and 386). The song adapters now read artist, thumbnail, source, mediaId and nowPlayingId, so the player view has to switch to artist, thumbnail and source as well.

I could keep the static helpers, since ImageLoader still exposes them. But the mask must match the argument list exactly, and the comment in SongAdapter warns about that. The adapters now call the instance methods directly, so I'll do the same here and write out every value the mask used to supply. Decoding 8066 for loadImage: bit 2 leaves the progress bar null, and bit 128 turns dontAnimate on. Bits 256 and 512 turn isUri and preferArgb8888 off, bits 1024 and 2048 make both callbacks no-ops, and bit 4096 turns consumeException off. Bit 8192 is not set, so placeError stays i_thumb_default. That means the explicit call passes true, false, false, two empty lambdas, false and i_thumb_default. For loadImageFromSource, 386 means a null progress bar, dontAnimate true and preferArgb8888 false. The literal false I see for dontAnimate was always overridden, so writing true keeps the current behaviour.

The 40dp size, the placeholder and the blank check stay as they are. A blank thumbnail still takes the source path. A test should check that tvOwner shows the artist, and that a non-blank thumbnail goes to loadImage with dontAnimate true while a blank one builds the source from song.source. It should also confirm that the progress max is still the duration divided by 1000, truncated.